The methods in EmrQueryService have generic names like queryLongValues, queryStatus, queryRecordsByDateAlt and queryByKeyword. These tell a caller nothing about which HealthRecordApi task each one submits. Several parameter names are also misleading: longValues, type, page, doctorId and hospitalId each carry a different value. Callers in the sync code and the doctor search screen have to look inside each method to learn what it does. I want each method and its parameters named after the request it actually makes, and every caller updated, with no change in behaviour.

Each public method in EmrQueryService is a one-line wrapper. It builds a HealthRecordApi task from the session id, some arguments and a callback, then hands it to submit. The task classes already have clear names, such as GetLatestUpdateTimeTask, DownloadUserMembersTask, DownloadHealthBmiTask and SearchDoctorTask. The wrappers hide that behind names like queryLongValues, queryStatus and queryRecordsByDateAlt. Three methods share the VitalSigns callback type and are called queryRecordsByDateAlt, queryDetailsByDate and queryItemsByDate. From those names alone, nobody can tell BMI from glucose from blood pressure.

The parameter names are worse because they point the wrong way. The Integer handed to GetLatestUpdateTimeTask is a member server id, yet it is called longValues. queryStatus takes "type", but EmrSync passes it the current user's id. queryPagedByDate has a "page" that DownloadAllDiseaseInfoTask takes in the course id position. queryCountByMember says it takes a memberId, but the value goes to DownloadTreatmentDrugTask, which probably expects a cure id. queryByKeyword and queryByOptionAndKeyword use doctorId and hospitalId for a parent id, a searched name and a health code. EMRSearchDoctor already passes the typed name into the slot called hospitalId, which shows how misleading it is.

The fix I want is a plain rename. Each method takes the name of its task minus the "Task" suffix, so the wrapper and the API read the same: getLatestUpdateTime, downloadUserMembers, downloadHealthBmi, downloadHealthGlu, downloadHealthBp, downloadDiseaseInfo, downloadAllDiseaseInfo, downloadTreatmentDrug, searchDoctor, downloadHealthReport, and the rest. I could add descriptive wrappers and deprecate the old names. With only a small set of in-project callers, that just leaves two names for each request. I could also merge the three VitalSigns methods behind a kind argument. That would change the call shape and add a branch, which is more than a naming fix needs. Signatures, argument order and submitted tasks all stay as they are.

The doc comments need to follow. The getLatestUpdateTime comment refers to memberId. The downloadAllDiseaseInfo comment says courseId comes before dataTime. The searchDoctor comment currently compares doctorId's type with the other method. Once neither parameter is called doctorId, that comparison means nothing, so I'm rewriting it to describe parentId and name. The comment calling downloadTreatmentDrug "the only member query without a date argument" stays as it is, even though the parameter becomes cureId.

Callers must move with the rename. EmrSync calls nearly every method: getLatestUpdateTime per member, downloadUserMembers with the user id, then the download chain for BMI, glucose, blood pressure, habits, allergies, vaccines and onward. A comment there names queryStatus and needs updating. EMRSearchDoctor calls queryByKeyword and becomes searchDoctor. Any other callers of these methods probably exist elsewhere and still need a search. A stale name simply fails to compile, which catches those quickly.

Behaviour should be identical, so a test should pin down the mapping. For each renamed method, calling it with known arguments should submit the matching HealthRecordApi task type. The arguments must arrive in the same positions, especially the courseId-before-dataTime order in downloadAllDiseaseInfo and parentId/name in searchDoctor. The same callback instance must be passed through. Beyond that, a compile of the whole project and one EmrSync pass through the chain should confirm that nothing was left behind.